In the resample command's colormapped switch, the nearest-neighbor and bilinear branches each build their line runner into a temporary local and only then copy it into `runner`. That extra variable per branch adds noise. The branches should assign directly, with resampling behavior unchanged.

Right now, for the NEAREST_NEIGHBOR case, the code constructs a ByteNearestNeighborLineRunner over a NearestNeighborMap sized from sourceRect and the destination, stores it in a local `nn`, then sets `runner = nn`. The BILINEAR case does the same with a BilinearColormappedLineRunner over a BilinearMapColormapped that also takes from.getPalette(), going through `bll`. The locals are never used again, so they exist only to be copied. I'll assign the constructed objects straight to `runner` and drop `nn` and `bll`.

This should compile only if `runner`'s declared type is assignable from both runner classes. That already holds because of the existing `runner = nn` and `runner = bll`. The constructor arguments stay identical, and the default branch still throws IncompatiblePixelFormatException with the same message. Nothing else in the file should need to change.